Two helpers in AndroidUtils give wrong answers. The installed-package check reports true even when no context or package manager is available. The carrier-name lookup queries active subscriptions without READ_PHONE_STATE, because its permission check is ignored. Both should report honestly: false when the package can't be checked, and no subscription query without the permission.

Today the package check calls getPackageInfo through LanmefenContextProvider.context?.packageManager? and then returns true unconditionally. Only a NameNotFoundException gives false. If the context or package manager is null, the safe-call chain quietly evaluates to null and the function still claims the package is installed. Returning whether the result is non-null fixes that case and keeps the exception mapping to false. In getCarrierName, ActivityCompat.checkSelfPermission runs but its result is thrown away. The code then goes straight to activeSubscriptionInfoCount and activeSubscriptionInfoList, which need READ_PHONE_STATE.

I'll hold the comparison against PERMISSION_GRANTED in a local flag. It stays false when context is null, and I'll put it in front of the multi-SIM condition. Without the permission, the function falls through to the existing TelephonyManager operator-name path rather than returning early. That way callers still get a name.

Tests should pin down three things. The package check returns false with a null context. A denied permission never touches the subscription list. A granted permission with two SIMs still yields the joined "A-B" name.